The playlist manager's broadcasts (playlist loaded, status changed, playlist expanded, playlist saved, and the general result broadcast with an optional filename and playlist ID) are all sent through a call named `a` on the broadcast manager. That name is unclear and probably does not match the broadcast manager's documented API. Receivers and maintainers need these broadcasts to go out through the normal, recognisable send call, so the code is readable and delivery does not depend on an opaque method name. The sibling playlist managers are being tidied at the same time.

Every broadcast this service emits ends with `this.broadcastManager.a(intent)`. That covers the loaded broadcast, which carries FILENAME and PLAYLIST_ID. It covers the status broadcast, which carries the status name and filename. It covers the expanded broadcast, which sets `currentPlaylist` before sending, and the PLAYLIST_SAVED broadcast. It also covers the general broadcast, which adds FILENAME and PLAYLIST_ID only when they are non-null. The name `a` is unclear. I still need to check the declared type of `broadcastManager` to confirm that `sendBroadcast(Intent)` is the method it exposes, and that it behaves as these call sites expect.

I considered wrapping the send in a small private helper, since the same call appears five times. I decided against it. The direct `sendBroadcast` call is already one line, it is what readers expect to see, and it matches the wording in a sibling manager, whose comment refers to setting state "before sendBroadcast". So I will replace the call in place at all five sites and leave everything around it as it is: intent construction, extras, categories, and the assignment to `currentPlaylist` before sending. The other playlist manager classes are being aligned in the same pass, with package prefixes moving to `com.Tortera.malay` and AudioService callbacks being renamed, so it is worth checking that nothing in this file still uses an old name.

A test should register a receiver for each action this service broadcasts and assert the following. Each action is delivered. FILENAME and PLAYLIST_ID are present where they are set, and absent on the general broadcast when they were null. A receiver handling the expanded broadcast already sees the new playlist as the current one.